Event IDs such as 4003 (load a URL in the browser), 4001, 4002 and 4018 are written as bare numbers across the app. This makes call sites and the EventUtil Play Store check hard to read and easy to get wrong. Each event should be referred to by a readable shared name, with no change in behaviour.

Today EventUtil.post(int, String, Object, Bundle) has a special case for eventType == 4003. When the URL starts with the Play Store web prefix, it rewrites the URL to a market:// link and tries to open the Play Store app. It dispatches the event only if that launch throws. Callers post 4003 as a bare literal: the bookmark, history, most-visited, shortcut and speed-dial screens, search, offline pages and BrowserActivity. BrowserActivity also switches on 4001 and 4002 and posts 4018. Nothing ties these numbers together, so a typo would compile and quietly skip both the special case and the handler.

I'll refer to the IDs through named constants in a shared constants class. Its values must stay exactly 4003, 4001, 4002 and 4018. I'm not making a new enum, because EventInfo ids and the onEvent switch are plain ints. The switch needs compile-time constants, so the fields must be static final ints. Other files still post 4003 and will need the same edit. Other numbers, such as 7011, 6005 and 5029, stay as they are for now. A test should check that posting the load-URL event with a Play Store URL still takes the market:// path, and that other URLs are still dispatched unchanged.